The linear sequence editor rebuilds and relays out its whole block layout on every scroll pane resize once it is valid. Dragging a split divider or resizing the window therefore causes heavy repeated work and sluggish redraws. Resizing should stay responsive, with no full block rebuild on each resize event.

Right now the constructor of AbstractLinearSequenceTypeEditor adds a ComponentAdapter to getScrollPane(). Whenever componentResized fires and the editor isValid(), it calls repopulateBlocks() and then revalidate(). The comment says the goal was to let a view that first gets its width after layout, such as a new split, wrap its blocks to that width. But the listener fires on every resize, not only the first. Each pixel step while dragging a divider therefore rebuilds all blocks and triggers another layout pass. The revalidate can also feed further resize events.

I am removing the listener outright, along with the ComponentAdapter and ComponentEvent imports that only it uses. I am not narrowing it to the first resize. Wrapping to the initial width should probably come from the normal layout path and the existing layoutListener and infoListener, but I still need to check that a freshly split view wraps correctly without this hook. A test should open a new split and confirm the blocks wrap to the visible width. It should also confirm that resizing the scroll pane no longer triggers repopulateBlocks.